The settings test (J16) checks that picking the large font in the accessibility panel is stored and that the main window's theme resolves the larger text-size dimension. It never checks that the user sees the change. Nothing confirms that the publication cards on the cover actually show larger text after the switch, so a regression there would pass unnoticed. Extend the scenario so that after the large font is chosen, going back to the cover shows card titles in a bigger size than before. The test's description should say so too.

Right now themeAndFontSizeAreStoredAndApplied launches MainActivity and opens the settings page through iv_settings. It picks the dark theme and the large font in the accessibility panel. It then asserts the stored preferences and that the activity theme resolves R.attr.text_size_small to R.dimen.start_text_size_small_large. That last check only shows the theme attribute changed. It says nothing about whether views built afterwards pick up the new size, and that is the thing a user notices.

I want a before/after comparison on a real view. Before opening settings, I record the title text size of the first publication card on the cover. After the font change, I navigate back to PAGE_HOME with AppCommands.navigate and idle. Then I measure again and assert the new size is strictly greater. A relative comparison is better than asserting a specific pixel value. It does not depend on the dimen values or on the qualifiers in Config, only on "large" being larger than the default. I could check a theme-resolved dimen instead, but that would just repeat the existing assertion and miss the case where cards cache sizes or are not re-inflated.

For the measurement I add a small helper. It finds SectionListFragment through AppRun.fragment, takes rv_main_list, and forces a layout with AppRun.layout at 720 by 4000 so children exist under Robolectric. Then it walks the children for the first holder that is an HHPublicationVH and reads titleView.getTextSize(). The cover mixes several holder types, which is why I use the instanceof search rather than a fixed position. If no card is found, the helper throws an AssertionError, so an empty cover fails loudly instead of comparing nonsense. This needs HHPublicationVH's titleView to be reachable from the test package, which I should confirm.

The class doc gets one more clause saying the cover cards' texts grow. I also need to import assertTrue and HHPublicationVH.